The complication viewers each use their own small style/color helper classes for the same job: IconStyle, TextStyle, TextStyleHolder and ComplicationStyle. Several of these are near-duplicates, which makes the viewers harder to read and keep consistent. The viewers should share one naming scheme for these helpers, so that styling code reads the same across the moon phase, sunrise, sleep, temperature and step viewers.

In MoonPhaseViewer, accentStyle, dimStyle and faintStyle are IconStyle instances built with the viewer and an index (0, 1, 2). plainStyle is a TextStyle built from an index alone. The label-drawing code later copies plainStyle and accentStyle into locals of those types. Other viewers hold the same two kinds of helper under different names. TextStyleHolder takes only an index, as in SunriseViewer's inactiveColor(6) and TemperatureViewer's tertiaryColor(7). ComplicationStyle takes the viewer and an index, as in the sleep viewer. The classes that take only an index are moving to a single ViewerCallbacks, and the ones that take the viewer plus an index are moving to ViewerColorProvider or ViewerColor.

So here I retype the fields and the two locals. Constructor arguments and indices stay as they are, so behaviour should not change. What still needs a look is whether any call site relies on a method that exists on TextStyle or IconStyle but not on the new class. The sleep viewer already assigns the index-only holder to a ColorSource, which suggests the shared type fits. A test should render each size of the moon phase viewer and check that label and value colors match the colors it produced before.